Submitting feedback currently leaves the signed-in user's session token in the app's log output. The submission should still work as it does now (text is trimmed and stored, "反馈成功" is shown, the screen closes), but the token should never appear in any log message.

The submit path in the feedback screen, or a helper it calls, probably logs the request it sends. That request carries the auth string from login, so the token ends up in the log. I still need to check whether the log call sits in the feedback activity itself or in a shared request helper. If it is shared, other screens leak the token the same way, and fixing it once there is better than patching each caller. I would rather stop logging the auth parameters, or redact them, than drop the log line, because the rest of it is probably still useful for debugging.

For the test, I keep the string that AppTest.logIn returns instead of throwing it away. I take the token as the part after its 6-character key prefix and up to the first '&'. Then I assert that no ShadowLog entry's msg contains it. The existing checks stay as they are: the counter, the toast, the stored trimmed text and that the screen finishes. Those show that the fix does not break submission.